BaseActivity still calls the ActionBar, AlertDialog.Builder, EventBus and ImmersionBar through short, unclear method names such as s, t, h, n and a0. They do not match the documented APIs those libraries publish, so the class is hard to read and review, and it breaks whenever it is built against the real libraries. The sibling screens have the same problem. Every call should use the libraries' documented methods, and behaviour must not change: the toolbar setup, the back button, the status bar colour, EventBus registration, the logout dialog and the update dialog should all work exactly as they do now. Subclasses also need a clearer-named way to set the toolbar title.

Most of BaseActivity's collaborators are reached through names I cannot read at a glance. ImmersionBar gets a0(resId) followed by B(). After setSupportActionBar, the support action bar gets u(false), s(true) and t(true). EventBus gets o(this) in onStart and q(this) in onStop. The dialogs are built with q, h, d, n, j, k and finally s. Nothing in the class says what these mean, so I have to work out each one from how it is used, and only then can I swap in the documented name.

The mapping comes from the call sites. In the logout and update dialogs, h carries the message text and q the title. n takes the "yes" or "update" label with a click lambda, j the cancel or skip label, and k the do-not-remind label. d(false) sits right before the positive button of a dialog that must not be dismissed, and s() comes last. That makes them setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show. On the action bar, u(false) turns the title off because the activity draws its own title in setTitle2. setBackEnabled pairs s and t with the same flag, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The EventBus pair in onStart and onStop is register and unregister, and a0 followed by B on ImmersionBar is statusBarColor then init. I keep every call in the same order with the same arguments, so the only thing that changes is readability and matching the real API. I could leave the calls as they are and document them, or hide them behind a helper, but either choice keeps code that only compiles against something other than the published libraries.

In attachBaseContext I hold LocaleWrapper.Companion in a local and call wrapContext through it in both branches. Both paths wrap the same context with the same locale as before. The early return for an empty saved language on a Chinese system still picks SIMPLIFIED_CHINESE, and otherwise "cn" still maps to SIMPLIFIED_CHINESE and anything else to US. I also add a clearer-named toolbar-title function that just delegates to setTitle2, so subclasses can use a readable name while setTitle2 keeps working.

The edge cases have to stay exactly as they are. supportActionBar can be null, so initToolbar keeps its safe calls and setBackEnabled keeps its null check. The update dialog stays non-cancelable. Its positive button opens the browser only when URLUtil.isValidUrl accepts the download URL, and the dialog is dismissed either way. A forced update adds neither skip nor do-not-remind. The neutral button appears only when the check is not manual, and it stores the ignored version code through SharedPrefs. If I misread j as neutral or k as negative, the mistake would be subtle, so I need to check that part most carefully.

The neighbouring screens need the same treatment. UserInfoFragment builds its error dialog the same way and observes LiveData through g. DigitalCardActivity uses s and t on its action bar, abbreviated FragmentManager and transaction calls, and an unclear injector interface that should become HasAndroidInjector with a DispatchingAndroidInjector. Some view-model and helper names there, such as loadMemberInfo, move to clearer ones too. I should probably search the rest of the project for other callers of the renamed members.

A test should pin down the behaviour, not the names. For an automatic, non-forced update check, the dialog should carry the title and message and not be cancelable, and it should have positive, negative and neutral buttons. A manual check should drop the neutral button, and a forced update should leave only the positive one. After onStart the activity should be registered with EventBus, and after onStop it should not be. setBackEnabled(false) should clear both the home-as-up and show-home display options. The locale chosen in attachBaseContext should follow the saved language rules described above.